The search-on-map suggestion update reads the view model through field names that no longer exist: poiMarkerList, truckList and searchSuggestions. The view model now exposes its live data as poiListItems, trucksResult and suggestions. Because of this mismatch, typing a query can no longer produce POI, truck or driver suggestions. Searching should keep working as before against the view model's current fields.

The suspend lambda that handles search input works differently for empty and non-empty queries. When the query is non-empty, it reads the POI marker list, then the truck state twice: once for truck matches and once for driver matches. It appends the matches in a fixed order, POIs first, then trucks, then drivers, and posts the list. For an empty query it skips matching and posts an empty list. Each read calls d() and throws an NPE if the value is null. The problem is only that the references point at fields the view model no longer has. The view model now declares its state as @JvmField members: poiListItems, trucksResult and suggestions. Callers elsewhere, such as the historical-position callback, already use trucksResult.

I'm remapping each reference to the existing field rather than adding aliases back onto the view model. Aliases would keep two names for the same state. The null checks, the ordering and the empty-query path stay exactly as they are. I still need to confirm that the element types of poiListItems and trucksResult, a Pair of the truck list and a Boolean, match what the later casts expect. A test should check that a query yields POI, truck and driver suggestions in that order, and that an empty query posts an empty list to suggestions.